In the welfare adapter, the exposure-tracking overrides in the gift, coupon and activity-rank view holders name their parameter `o`. The name is cryptic and reads like a zero. It should describe the item being tracked, so the overrides are clearer and consistent, with no change in behavior.

Three view holders in DetailsWelfareAdapter override trackExposure(Object o). GiftVH casts the argument to Gift and calls sendGiftExposure. The coupon holder casts to CouponStructItem and calls sendCouponExposure. The activity-rank holder casts to WelfareActivityRankStructItem and calls sendAtyExposure. The single-letter name tells a reader nothing about what is passed in. Renaming the parameter to `data` in all three overrides makes each cast read naturally and keeps the holders uniform.

A parameter rename in an override changes no signature. The base class's abstract or overridable trackExposure is unaffected, and so is every caller. I only need to update each cast that uses the name. I could also rename the parameter in the base class declaration for consistency, but that is optional and probably worth a look. There is no behavior to test: the casts, the target send methods and the override annotations all stay the same. A compile and the existing exposure-tracking tests are enough.